Several local variables in the add-member screen have names that say the wrong thing, which makes the lookups hard to read and review. The sponsor ID typed by the user is held in a variable called `size`. Pincodes and postal areas read from JSON are both called `id`. The parsed reply is a bare `obj`, and there is a one-use temporary `placpid`. A pin read from the list also gets a needless `toString()`. The names should say what each value holds. The screen's behaviour must not change at all.

The screen runs several network lookups, and each has a listener. The sponsor-ID text watcher fires `GetUserID2` on every change while the input is at least 6 characters. Its argument is read from `txtSponserId` into a local named `size`, which suggests a length rather than an ID. Later, in the pincode parser, each JSON entry's "Pincode" value is read into `id` before its first six characters go into `postalpins`. The postal-area parser also uses `id` for "postalarea". The reply parsed with `ExtractfromReply.parseData` sits in `obj`. In the placement lookup, "customerid" is copied into `placpid` only to be assigned straight to `newplaceid`. None of these names is wrong at runtime, but together they make a reviewer stop and check what each value really is.

I want each name to match its content. So `size` becomes `sponsorId`, the two `id` locals become `pincode` and `area`, and `obj` becomes `reply`. I will assign `newplaceid` directly from `jsonObject.getString("customerid")` and drop the temporary. In `onItemSelected`, `postalpins.get(i).toString()` only calls `toString()` on what is probably already a `String`, since the list is filled with substrings. The call can go if `postalpins` is declared as a list of strings. I need to confirm that declaration before I change it, because with a raw or `Object` type the call would still be needed to compile. I am keeping this to renames and inlining, not restructuring the lookups, so the review stays trivial.

Nothing has to change in behaviour. The 6-character threshold, the `substring(0,6)` call, the empty catch blocks and the order of `newplaceid` assignment before `GetProfileDetails2` all stay as they are. The new names are each used only within their own block, so they cannot clash or shadow another variable. I should still check that no other local in those scopes is already named `reply`, `pincode` or `area`. No other file refers to these locals.

Since no logic moves, tests should confirm that results are unchanged rather than test anything new. Entering a six-character sponsor ID should still trigger the sponsor lookup and fill the name, and shorter input should still blank it. The pincode spinner should still list the same pins. Selecting a pin should still log it under "PIN" and load its areas. The placement lookup should still pass the same customer ID on to the profile fetch.